The player update code reads the byte that follows the display name into a field called `animationId`, but that value is really the player's level. The name misleads anyone working on animations or on level display. Players should expose that value under a name matching its meaning.

When a player's appearance block is parsed, the code reads the run animation, decodes the display name, then reads one unsigned byte into `animationId` before reading `headIcon`. The reset routine sets `animationId` back to 0 alongside `overlayExpiry`, `overlayStart` and `weaponId`. Nothing here treats the value as an animation. It sits with identity data such as the name and head icon, so it is a level, and the name `animationId` is simply wrong. It also risks being confused with the real animation fields on the actor.

I'd drop the field from `Player2` and store the byte in `level` in both the decode path and the reset. I'm assuming `level` is declared elsewhere, probably on `Actor`, and I still need to confirm that. Renaming in place would also work, but reusing an existing `level` avoids two fields holding the same thing. Every reader of `Player2.animationId` elsewhere in the project has to move to `level`. A test should check that after decoding, `level` equals the byte read after the name and `headIcon` still gets the following short, and that a reset leaves `level` at 0.